RPCFrontEnd creates its rpcSvcClient with a bare numeric literal, 6, for the transport protocol, plus a comment to explain it. Readers can't tell which transport this selects without looking it up. The client should name the transport explicitly as TCP, using the library's own definitions, so the intent is clear and stays tied to the ONC/RPC library.

Right now the connect path reads the host and port from the arguments and builds rpcSvcClient with InetAddress.getByName(host), Integer.parseInt(port) and the literal 6. A comment says only that the 6 selects the ONC/RPC transport protocol. It does not say which one. In the acplt ONC/RPC library, OncRpcProtocols holds the named protocol constants, and 6 is the TCP value (IP protocol number 6). So I'll pass OncRpcProtocols.ONCRPC_TCP and drop the comment, since the name now carries the meaning.

This is the same constant, so runtime behaviour should not change. I'll still confirm that ONCRPC_TCP equals 6 in the library version we build against. I only need the new import next to OncRpcException. A test doesn't need much: connecting against a TCP-served ONC/RPC endpoint should still succeed, which shows the client still uses the TCP transport.